In XieyiView, the click-listener lambda parameters for the two agreement links have unclear, inconsistent names (v1, v12). They sit next to the inflated view v and make the code harder to read. They should get a clear, uniform name, with behavior left exactly as it is.

XieyiView inflates a layout into v and adds it to itself. It then sets click listeners on tvXieyi1 and tvXieyi2. Each listener opens WebViewActivity with a url and a title: the registration agreement built from RICH_INDEX_URL plus "type=zcxy", and the privacy protocol. The lambda parameters are named v1 and v12. Neither body uses them, and the names mean nothing. They read like numbered variants of the outer v, so a reader might think they refer to the inflated view.

I'll rename both to view. They are separate lambdas, so sharing the name causes no clash. The outer v is a different name, so it is not shadowed. I'm not dropping in a method reference or extracting a helper, since the aim is only clarity. The same kind of rename belongs in LoginByPhoneMsgFragment (onTick's millisUntilFinished) and LoginByPhoneActivity (onPageScrolled and onPageScrollStateChanged parameters). Runtime behavior does not change, so a test only needs to confirm that each link still opens WebViewActivity with the same url and title extras.